When a logged-in user triggers saving the basket and there is no default cart, a progress dialog appears and never goes away. This blocks the screen for no reason. The dialog should only appear when a save request is actually going to be made.

Right now, inside the logged-in branch, showProgressDialog("") runs before Basket.getDefaultCart() is even checked. The comment says the dialog is closed only by onSaveCartSuccess or onSaveCartFailed. Those callbacks probably fire only once a SaveDefaultCartRequest has been sent. If getDefaultCart() returns null, nothing is sent, neither callback runs, and the spinner stays up indefinitely.

The smallest fix is to move the showProgressDialog call and its comment inside the cart != null block, just before the request is built. Then the dialog always pairs with a request that will end in success or failure. I could instead dismiss the dialog in an else branch. But showing it and hiding it again right away makes a pointless flicker, and the branch could silently stay empty. Whether the null-cart case should tell the user anything still needs a look. The logged-out path is untouched. A test should confirm that with a logged-in session and a null default cart no progress dialog is shown, and with a non-null cart it is shown and a request is made.